The users list on a phone number's settings screen needs to build and show correctly. Its adapter's overrides don't line up cleanly with the view holder it actually uses, and user avatars should appear as circles through an explicit, readable Glide call.

Today onCreateViewHolder and onBindViewHolder are declared against RecyclerView.ViewHolder, while creation always yields a BindableViewHolder and binding casts back to it. These signatures probably need to match the adapter's type parameter, so I'll declare both with BindableViewHolder. I'll still need to check that the class header's generic argument agrees. The cast in onBindViewHolder becomes redundant but harmless, and the doc comment about it still holds, so I can leave both for now. In the avatar branch, the Glide chain calls `.b()`, whose meaning is unclear. The intent is a round avatar, so I'll call circleCrop() instead. I won't add a custom transformation.

The no-avatar path draws initials and is unchanged. So is the line that hides userStatus. A test should open the number's settings hub and confirm the users list renders the owner's row, for example "Ann Lee (you)". Avatar shape itself is hard to assert under Robolectric.